On the My Supply screen, the rows in the rejected tab should offer a button that shows the reviewer's rejection reason. Today the list only gets the status it had when it was first built, so switching tabs does not bring that button up or take it away. Rows should always match the tab that is shown. My Purchase has the same problem and needs the same fix.

Right now setlistItemAdapter builds the MySupplyNewAdapter once, passing getStatus, and keeps that value as the adapter's type. The adapter shares the supplyList instance, so getData fills the list in place and only calls notifyDataSetChanged. Nothing ever updates type after that. When a tab switch changes getStatus, the rows are still drawn for the old status, and the reason button, which depends on "3" (rejected), shows or hides wrongly.

I'll give the adapter a setter for the status. clearData is where a tab's reload starts, because it resets page and calls getData(0), so I'll pass getStatus to the adapter there. Building a new adapter on every switch would also work, but it would undo the in-place sharing, so I won't do that. The comment in setlistItemAdapter needs updating. MyPurchaseActivity and its adapter get the same change. The test should switch to the rejected tab and check that the old tab's rows are gone. It should then tap 驳回原因 and check the dialog message.